The smart TV code dialog binding looks up its close button, submit button and code field through a nested `ViewIds` class on the app's `R`. Those ids should resolve through the standard `R.id` resource class, so the binding compiles and finds the dialog's views like the other bindings.

Right now `SmartTvProCodeDialogBinding` imports `com.total.bounty.purple.R.ViewIds` and assigns `ViewIds.btn_close_app`, `ViewIds.btn_submit` and `ViewIds.et_code` before each `findChildViewById` call. Android's generated resource class puts view ids under `R.id`, so that nested name is probably not something the resource build produces. I'll switch the three references to `R.id.*` and drop the now-unused import. I won't add an alias class that re-exports the ids, because that would just keep a parallel id namespace alive. The labeled `missingId` block stays as it is, including the order in which lookups run and which id is reported first when one is missing.

The same rename needs to happen in the sibling binding classes that use `R.ViewIds`. Several of those also import `annotations.*` and `viewbinding.*` where the `androidx` packages are needed. A test should inflate this dialog's layout, bind it, and check that all three fields are non-null. It should also check that a layout missing `btn_close_app` reports that id.